Several method names are misspelled and are hard to find by search. In the login fragment the dialog helper is "disimissDialog". PreferenceUtils has "setMypocketpassword", with a lowercase "p" unlike its sibling setters, and a family of "updateParseInfomation" methods. These should be spelled correctly and consistently, and behaviour must not change. Callers in the app and in the tests should keep compiling.

The fragment's private disimissDialog dismisses the progress dialog, nulls it and enables the login button again. Both the success path and refused() call it, and a comment in login() refers to it by the misspelled name. I will rename it to dismissDialog and fix the comment so a search for the helper finds both. PreferenceUtils.setMypocketpassword breaks the camel-case pattern of setMypocketLoginID and setMypocketToken. The Parse helpers (updateParseInfomation, updateParseBasicInfomation, updateParseUserInfomation) all carry the same typo. All of these are plain renames, and the method bodies stay as they are.

I am renaming outright rather than keeping deprecated aliases. That is a judgment call, because setMypocketPassword and updateParseInformation() are public. Every call site has to be updated in the same change: MypocketUtils.savePassword, the no-argument call in KiddyApplication, the call in the login save path inside PreferenceUtils, and the two test classes. There are probably more, so a project-wide search for the old names is needed. No new test is required. The existing login and import tests should compile against the new names and pass unchanged.